The crash log is supposed to be replaced once it is older than three days, but the age check compares only day-of-year numbers. Across a year boundary, for example a log written in late December and checked in January, the old log never gets replaced. The check should work regardless of year.

Right now, in CrashRecorder, when an old log file exists I take today's Calendar.DAY_OF_YEAR, set the calendar to the file's lastModified time, and replace the file if the difference in day-of-year is greater than 3. The difference goes negative when the file is from the previous year, so a December log survives well into the next year, and the result also depends on local time-of-day boundaries. The fix is to compare elapsed time directly: subtract file.lastModified() from System.currentTimeMillis() and test against three days expressed in milliseconds, written as a long product (3L * 24 * 60 * 60 * 1000). That keeps the arithmetic in long.

This makes Calendar and Date unused, so their imports go too. The semantics shift slightly: "older than three days" becomes strictly more than 72 hours elapsed, not more than three calendar days apart. A test should cover a file dated just under and just over 72 hours ago, including one from the previous December.